Our beneficiary and money-transfer fragments create their "oops" warning dialogs by passing a bare 3 as the SweetAlertDialog type. Nobody reading the code can tell what 3 means, and a typo would pass unnoticed. These calls should clearly say they show a warning dialog, with unchanged behaviour.

In RBLBeneficiariesFragment, three places build a SweetAlertDialog with the literal 3 as the alert type. One is the no-network branch, which shows the network_conn string. The other two are the "ERROR" and fallback branches of the response handler, which show the server message. All three use the oops title. The number is a magic value. The library already has a named constant for this, SweetAlertDialog.WARNING_TYPE, and this code clearly intends the warning style. The same pattern repeats in the IPay, SPaisa, Eko, Clare and generic beneficiary fragments, so I'll apply the same replacement across those files too.

I'm using the library's own constant rather than a local one or a helper, because that keeps each call self-describing without adding anything new. I believe WARNING_TYPE equals 3, so the dialogs should look the same. That value is worth confirming against the library version we bundle. There's no logic here to unit test. A check that each failure path still shows the warning-style dialog with the same title and text is enough, and a grep for any remaining literal types would catch missed call sites.